The block upload method `accessDBankBlkUpload` leaks resources when something fails. If reading or sending the local file throws, the file stream, the output stream and the HTTP connection stay open. If the server answers with a non-200 status and has no error body, the method goes on with a null stream. I want failures to release everything and end with a clear IOException.

Right now the method opens a FileInputStream on `strFile` and copies it in 1024-byte chunks into `dos`. It closes the stream only after the loop ends normally. Any IOException during the open, the read or the write skips that close. It also leaves `dos` and the HttpURLConnection `conn` open. On the response side, when `res != 200` the code takes `conn.getErrorStream()`, which can return null, and then probably reads from it later, so the caller gets a NullPointerException instead of a useful error.

I'll put the file copy in a try block. Its finally closes `is` whenever it was opened. A catch on IOException closes `dos`, with `conn.disconnect()` in a nested finally so the connection is released even if the close throws, and then rethrows the original exception. I'm not turning the whole method into one try/finally, because on success `dos` and `conn` still have to stay open for the closing boundary and the response. For a null error stream, I close `dos`, disconnect, and throw an IOException with the response code.

Tests should cover three cases: a missing file, a read that throws partway, and a non-200 response with no error body. Each should end in an IOException with the streams and the connection released.